The signup-code screen's view model depends on API and utility names that no longer match the consolidated service interfaces. It still imports AppUtils from an old package and calls getCustomerService, checkPhone and getCode. It also judges register success with a raw code check. Other view models are being moved onto the same shared names, and this one should follow. The goal is to keep the sign-up flow compiling and working: load customer service, check the phone number, register, and send the verification code, with behaviour the same as before.

SignupCodeVvm calls httpRepository.api.getCustomerService() for the customer-service list, authRepository.api.checkPhone(phone) before login, and authRepository.api.getCode(phone) to send the code. It detects a failed registration with register.code != 0 and tracks the failure event before handleErrorCode. AppUtils comes from common. Across the view models, AppUtils is being consolidated into util. The service calls are being renamed to shared names: getCsList for the customer-service list, checkAccount for the phone check, and getVerifyCode for the code, which is the same one SignupPhoneVvm now uses. This file has to follow or it stops compiling.

The change is mostly mechanical, but each call needs a second look. The customer-service callback already passes it.data along, so its shape should still line up with getCsList. checkAccount returns a boolean-typed result on CommonService. That interface is probably not the one authRepository.api exposes, so I still need to confirm that its account service declares checkAccount and that the code reading checkPhone still makes sense. For registration, I'm switching to register.isRequestSucceed instead of comparing the code to 0 inline, so success is decided in one place. I'm assuming isRequestSucceed means the same as code == 0, and I need to check that before trusting the failure tracking.

A test should check three things. First, a failed register response still fires the gggtRegisterDatas event with the server message before handleErrorCode runs. Second, a successful one fires no event. Third, sendCode posts Pair(true, null) on success and Pair(false, error) on failure.